When a session ends and the app stops the timer service, the music that the service started can keep playing, because destroying the service never stops it. The music should stop whenever the service is destroyed. The stopped service should also stay reachable until the next start, so its notification updates can still be cancelled.

Right now TimerPushService.onDestroy only logs, calls unprogramNotificationUpdates and then super.onDestroy, so mpMusic is left playing after stopService. On top of that, startMyTimeService(false) in MDAplication unbinds, stops the service and sets timerPushService to null. That last step means any later attempt to cancel updates through getTimerPushService finds nothing. I'll add PlayerStop(mpMusic) to onDestroy so the service cleans up its own player no matter who stops it. That is better than having the application reach in and stop the music before calling stopService. I'll also stop nulling the reference on stop, since the next start replaces it anyway.

The existing test asserted that getTimerPushService was null after stopping, so it has to change. It now stores a running session with storeSession, starts the service, and grabs the mpMusic player. After the stop it checks that the music is still playing, because Robolectric doesn't destroy the service on its own. It then destroys the controller explicitly and asserts that playback has stopped. The controller is set to null afterwards so teardown doesn't destroy it twice.